Several tests in OldFeaturesTest open the signing screen through the same steps, copied into each one. Each logs in with the old login, builds BMSSigningActivity and waits until the start-signing button is enabled. The copies make the tests long and easy to let drift apart: a change to how the screen becomes ready would have to be made in four places. I want the tests to share one way of reaching a ready signing screen for a given user. Each test should keep its own steps and what it checks.

Right now signingStepSent, qualificationUploadedOnStep2, signingAgreementOpens and the billingInfo helper each start the same way. They call oldLogin with a user name and password, build BMSSigningActivity through Robolectric with setup(), look up R.id.startsigning, and wait with AppRun.waitUntil until that view is enabled. Three of them then click start straight away. billingInfo first clicks a business-line checkbox passed in as an id, then clicks start. Only the credentials differ: group01 in two tests and hotel01 in the other two.

I'll pull this out into one private static helper. It takes the user name and password, does the login, builds the activity, waits for the start button to become enabled and returns the activity. I'm leaving the click on start out of the helper. billingInfo has to tick its line box between the screen becoming ready and the click, so a helper that also clicked would not fit it, and I'd need either a flag or a second variant. Keeping the click in each caller keeps the helper to one job and keeps what each test does on the screen visible in the test itself.

Because the helper no longer hands back the start view, the callers look it up again with signing.findViewById(R.id.startsigning).performClick(). That is the same view as before. The lookup is repeated but cheap, and it removes the local View variable that was there to be captured by the wait lambda and clicked afterwards. Inside the helper the lambda can look the view up each time it runs, or I could capture it once. Either works, since the view doesn't change while the wait loops. The View import is probably still needed, because step2 and settlement still use View.VISIBLE, so nothing else in the file needs to change.

Order is the thing I must not get wrong. In billingInfo the line checkbox is clicked after the enabled wait and before start, the same order as now. I just need to make sure the helper returns only after the wait, so no caller clicks a button that is still disabled. The credentials each test passes must also stay as they are: group01 for signingStepSent and signingAgreementOpens, hotel01 for qualificationUploadedOnStep2 and billingInfo. Those accounts probably decide whether filed qualifications exist, and the tests depend on that.

No new test is needed. This is a refactor of test code, and the existing tests are the check. All four scenarios should still pass with the same assertions, including the tests that go through billingInfo. If any of them starts failing, the cause is most likely the order of the steps or a credential that got swapped.